SystemInfoManager still depends on helper classes in the `fob` package, one to read player registers and one as a special File subclass for playlist directory access. The code should rely only on standard Java and the Blu-ray system API, so it builds and runs without that extra package.

Right now SystemInfoManager reads PSR 31 through PlayerRegisters.getInstance().getPSR(31) and masks bits 16 to 19 to get the profile. It lists the playlist directory through a FileProxy, which it then treats as a plain File with exists, isDirectory and listFiles. The `fob` classes are the only reason the file needs that package. RegisterAccess from org.bluray.system offers the same getInstance().getPSR call, and java.io.File already does everything FileProxy is used for, so both swaps are direct. Writing local wrappers instead would only bring the same kind of indirection back.

The surrounding logic stays as it is. The PSR read remains inside its try block because access may be denied, and the `playlistDirectory != ""` reference check is not part of this task. Other classes use other `fob` helpers (PsrRegisters, ClassResolver, PlatformFile, ResourceFile), so they need the same treatment so the package can be dropped entirely. A test should confirm that the profile decoding still turns 0x30000 into 3, and that the playlist directory is still listed.